The payment row in the order details list has two display bugs. When an order has no payment method, the row shows the label and icon left over from whichever order the recycled view showed before. The idle-time line also shows a wrong minute count. Orders without a payment method should show an empty label and no icon, and the idle minutes should be correct.

In `bind`, the payment label and icon are set only inside `orderDetails.paymentMethod?.run`. When `paymentMethod` is null, nothing touches `textBlock` or `icon`, so a recycled `PaymentViewHolder` keeps the previous order's title and image. The comment even states this. Because this is a RecyclerView holder, every bind has to write every view. I'll add an `?: run` branch that sets the text to an empty string and calls `setImageDrawable(null)`, and update the comment. That keeps the null handling next to the assignments it mirrors. One thing to watch: the inner block ends with `setImageResource`, which returns Unit and not null, so the elvis branch only runs when `paymentMethod` itself is null.

The idle text has an operator-precedence bug. `millisToMinutes()` binds to `(3 * 60000L)` alone, so the code subtracts a minute count from raw milliseconds. I'll wrap the whole subtraction so the conversion applies to the difference. Tests should bind a holder with a payment method and then without one, and check that the label and icon are cleared. A second test should give an idle duration and check the printed minutes equal that duration minus three minutes, converted.